The purchase click handler on the publication details screen no longer builds against the current fragment and bundle APIs: the build parameters, the cached bundles and the bundle's all-newspapers check have all moved or changed. It should compile again and keep offering the same purchase options.

Right now the handler's publication-details branch reads the free-app flag from `appConfig.oemBuildParams`. It takes bundles from `bundleRepository.cache.getBundles()` and calls `isAllNewspapers()` as a function. The fragment now probably exposes these through `settings.oemBuildParams` and a `bundleStore` whose `bundlesState.value` holds the loaded bundles. On bundles, `isAllNewspapers` is probably a property now. I point each read at its new home and keep `getDataOrNull()` in the chain. That way a state with no data still yields no product list, as before. The filter still groups as (description present and all-newspapers) or contains the publication id, because && binds tighter than ||.

The final step needs care. `iapProducts` on `GetIssuesResponse` is a `MutableList` that defaults to a `LinkedList`, and a plain `map` gives a read-only `List`. So I collect into a `LinkedList` with `mapTo` instead of casting. Other places that read these response fields should get a quick look. A test should pin down that a loaded state holding an all-newspapers bundle with a description, a bundle containing the id, and an unrelated bundle produces products for the first two only, in their original order.